Opening an app's Play Store page can crash. If the Play Store app is missing, the code falls back to opening the store page in a browser. That fallback ignores the new-task setting used for the first attempt, and it can itself fail with nothing to handle the error. The fallback should honor the same new-task setting and fail quietly instead of crashing.

In the catch for ActivityNotFoundException, the code builds an ACTION_VIEW intent for the Play Store web URL with packageApp and calls context.startActivity on it right away. That has two problems. First, the first attempt probably adds FLAG_ACTIVITY_NEW_TASK when flagStartNewActivity is set, since callers may pass a non-Activity context, but the fallback intent never gets that flag. So the fallback can throw when started from such a context. Second, if no app on the device can handle the web URL, a second ActivityNotFoundException escapes the catch block and crashes the app.

I'll build the web intent, apply FLAG_ACTIVITY_NEW_TASK under the same flagStartNewActivity condition, and wrap its startActivity in its own try/catch that prints the stack trace. I'm reusing the existing flag rather than always setting NEW_TASK so behaviour matches the primary path. A test should cover a device with neither the store nor a browser and check that nothing throws. It should also check that the flag is present on the fallback intent only when requested.